If Lyrion is stopped while the start thread is still unpacking its assets, the server gets launched anyway once unpacking ends. It then stays running after the service has shut down. A stop issued during preparation must really stop it: Lyrion must not start, and nothing must be left running.

The start thread calls Nativo.spacchetta. When that succeeds, it calls Nativo.avvia unconditionally. The stop path sets acceso to false, removes the giro callback, and then spawns a thread that calls Nativo.ferma and posts spegniServizio to the main thread. If that stop arrives while unpacking is still running, Nativo.ferma finds nothing to stop. Unpacking then finishes and avvia starts Lyrion behind our back. The cause is that the start thread never rechecks the user's intent after the slow step.

I'll have the start thread read acceso just before avvia. Because acceso is written on one thread and read on another, I'm marking it @Volatile. That check alone still leaves a window between reading acceso and avvia. So the stop thread also has to wait, polling inPreparazione every 50 ms, until preparation ends, and only then call ferma. With that order, anything avvia started gets stopped.

The test should hold the assets lock so unpacking stays blocked, then start and stop the service, then release the lock. It joins the "avvio-lyrion" thread and checks that the service is gone and that Nativo.stato() is FERMO.